On devices below Android 6.0 (API 23), each screen forces its title/header bar to a height of 50 dp, and that number is typed out separately in many activities and fragments. The height should come from one shared value, so changing it in one place keeps every screen consistent.

Right now, in UserSettingActivity and in many sibling screens (HomeFragment, MineFragment, LiveFragment, MessageActivity, HelpActivity, BaseActivityFullScreen and others), the code checks whether Build.VERSION.SDK_INT is below M. If it is, the code reads the title view's layout params, sets height to Utils.dpToPx(context, 50), and applies them. The literal 50 is copied into every one of these places, and the comments around several of the branches also say 50 dp. If anyone changes the header height, they have to find and edit every copy, and one missed copy gives a screen a mismatched bar.

I'll put a HEAD_HEIGHT constant in com.minelin.zanbixi.util.Constant. Some files probably already use that class, so it seems a natural home. Each call site will pass Constant.HEAD_HEIGHT instead of 50, and any file that needs it gets the import. The value stays 50, so the bar height in dp doesn't change. The casts also stay as they are: ConstraintLayout.LayoutParams in most places and RelativeLayout.LayoutParams in BaseActivityFullScreen. I considered a shared helper method, but the casts differ per layout, so I'll leave the per-site code alone. I still need to grep for any remaining dpToPx(..., 50) uses in title-bar code.